The store-data margin blocks show a misleading day-over-day percentage when yesterday's profit is negative. If the shop lost 100 yesterday and made 50 today, the card shows an up arrow but the label reads "-150%". The sign of the percentage should agree with the direction of change, so that case should read "150%". The same problem affects all four margin blocks: my margin, online margin, take-out margin and the total margin. Merchants rely on these cards for a quick read of whether profit is improving, so the number should not contradict the arrow.

Each margin block in the adapter compares today's profit with yesterday's. If yesterday's value is non-null and non-zero and the two differ, the block shows the arrow image and the scale label. It takes today minus yesterday, multiplies by 100 and divides by yesterday's value, rounding half-up to zero decimal places. The arrow and the text colour are set from which of the two values is larger, so they follow the direction of change. The percentage instead carries the sign of the quotient, and that sign flips whenever yesterday's profit is below zero.

That is the cause of the contradiction. With -100 yesterday and 50 today, the difference is 150, and 150 * 100 / -100 gives -150. The label reads "-150%" under an up arrow. Profit is the one figure in these cards that can really go negative, which is why the margin blocks show the bug and the client-count blocks above them probably do not.

The fix I want is to divide by the magnitude of yesterday's value, calling abs() on the divisor. The result's sign then comes only from the difference, which is exactly what the arrow already reflects, and its size is the change relative to how big yesterday's figure was. I could instead take the absolute value of the final result and leave the sign to the arrow. But the code may rely on the sign of divide further down, after the zero check, to format the label, and I don't want to change that. Another option is to hide the percentage whenever yesterday is negative, but that throws away useful information. Dividing by the absolute base keeps every positive-baseline case unchanged, since abs() of a positive number is the same number.

I apply the same change in all four blocks: getYesterProfit for my margin, getOnlineYesterProfit for online, getYesterThirdProfit for take-out and getSubYesterProfit for the total. The explanatory comment above the first block currently describes the broken behaviour, so I rewrite it to describe the new one: dividing by the size of yesterday's profit gives "150%" for the -100 to 50 example.

Edge cases. A zero baseline is still excluded by the compareTo(BigDecimal.ZERO) != 0 guard, and abs() doesn't change that. Both days negative also works: -100 yesterday and -50 today gives +50 with an up arrow, while -50 yesterday and -100 today gives -100 with a down arrow. A small negative baseline can still produce a very large percentage, but that is true for small positive baselines too. Rounding is unchanged, and so is the rule that hides the block when the rounded result is zero. I haven't confirmed that today's profit values are never null; that hasn't changed, but it deserves a look.

A test should build beans with yesterday at -100 and today at 50 and check that the label shows 150 with a positive sign. It should also cover the two both-negative cases above, and check that a positive-baseline example such as 100 to 150 still gives 50. The test should run once for each of the four blocks, so that none of the divisors is missed.